Several test classes start the SDK by hand with the same long init-and-agreement callback block, copied three times. The copies have drifted: the advert test accepts the agreement straight after calling init instead of waiting for init to complete, which is not how a game starts the SDK. Tests should share one start-up path that follows the real game order.

Today the advert test, the cloud game manager test and the agreement fragment test each build their own anonymous OnInitCallback and WelneViaListener around BambooMicro.init and BambooMicro.acceptAgreement, flipping a one-element boolean array when the agreement is accepted. The cloud and agreement tests nest acceptAgreement inside onComplete, but the advert test calls it right after init returns. So its setup does not match a real start-up, and it could pass or fail for reasons unrelated to adverts. I'll move the nested version into SdkTestSupport as a protected static helper. It takes the activity and the showAgreement flag, since the cloud test passes false and the others pass true, and returns the flag array so each caller's existing await keeps working.

The agreement fragment test keeps accepted as a field, but it can no longer be final because the helper creates the array. Each test then drops its now-unused imports. One edge case: onFail and onError stay empty, so if init never completes, accepted never turns true and await fails after its 10-second limit. That is acceptable for tests. The advert test should still reach the agreement and return the Advert once init is allowed to finish first.